On the add-topic-member screen, the debounced keyword search is never cleaned up. Its subscription keeps running after the activity is destroyed, so a late search result can still reach views that no longer exist. The screen should stop all pending search work when it goes away.

Load-more also stops at the wrong point. Once the list holds at least one page's worth of members in total, it stays on even when the server sends back a short page. It should end as soon as any page comes back with fewer rows than the page size, or with no rows at all.

Today initView builds a PublishSubject chain of debounce, filter and switchMap, with observeOn on the main thread. It subscribes through subscribe(new DisposableObserver…), and that call returns nothing, so the observer is never kept. The line that follows tries to register it but calls mCompositeDisposable.add(mCompositeDisposable), which adds the container to itself. As a result nothing disposes the search stream, and its onNext can fire after the activity is gone. I'll switch to subscribeWith so the DisposableObserver comes back as a value, keep it in a local, and add that to the CompositeDisposable. I'll also override onDestroy to call mCompositeDisposable.dispose() before super.onDestroy(). I'm disposing rather than clearing because the activity is finished and won't subscribe again. initView creates mCompositeDisposable, so if onDestroy could ever run before initView this would throw; I probably need to confirm that initView always runs first.

In the result handler, the no-more-data check compares mTopicMemberList.size() against pageSize. That is the running total, so once 20 or more rows are on screen, load-more never finishes, even when the last page is short. The check should use the page just received instead, bean.getData_list(). A null list also has to count as the end, so the condition becomes null or size below pageSize. The comment above it needs rewriting too, since it currently describes the old total-based rule.

A test should cover a few cases. A first page of 12 rows ends load-more. A later short page ends it even when the total is already past 20. A full page of 20 leaves it on. A null data_list ends it without crashing. For the stream, destroying the activity should dispose the observer, so a search result emitted afterwards never reaches the adapter.